In the GIF search binding, the public field named noResultLayout actually holds the layout that wraps the search results RecyclerView, not a "no results" view. The misleading name invites bugs in callers that toggle visibility. It should be renamed to say what it really is.

GifSearchBinding has three public final fields. One of them, noResultLayout, is assigned from the gifSearchRecyclerViewLayout constructor argument, and the subclass fills that argument from slot 2. So anyone reading noResultLayout would expect an empty-state view, but they are really handling the RecyclerView container. I'm renaming the field to recyclerViewLayout so it matches its source argument, and updating the inline comment to match. Keeping the field and only adding a comment would leave the trap in place for every caller.

Because the field is public, every reference must change along with it. GifSearchBindingImpl clears its tag in the constructor. Other users, probably the keyboard's GIF search view code, still need a search and update. A compile is the main check here. A test should confirm that recyclerViewLayout is the view from slot 2. I'm doing the same kind of rename in ViewHolderThemeBinding, where thumbnailView actually holds the selection indicator.